The porter inventory client code is hard to read. It has casts that do nothing, chest-size checks written with the bare numbers 9 and 36, and panel variables with meaningless names. Clean this up so the code is easier to maintain, with no change in behaviour.

In PorterInventoryViewState, the lore helper casts the last entry of lore.comp_2400() to class_2561 before calling getString(). The list probably already holds that type, so the cast only adds noise. It is also the only use of that import. I'll drop both the cast and the import. The result stays the same: the last lore line is uppercased, accents are stripped through NFD normalisation, and the value is padded with a space on each side. The empty-lore path still returns "".

The same cleanup covers other files. The labels mixin and the container screen mixin repeat rows * 9 and + 36, and PorterWebLayer repeats rows * 9. These should use PorterInventoryLayout.SERVER_COLUMNS and a player-slot constant, so all of them agree with the layout record. The screen mixin also has a redundant class_1707 cast on field_2797. In the layout, avengers and magicians become player and companion panel names, and the duplicate avengersHeight2 goes away. Compiling plus the existing layout and slot-count checks should confirm the behaviour is unchanged.